The VK ID sign-in sheet has no back button, so a user on a later step of sign-in cannot step back. The sheet should show a back arrow that runs the sheet's back action when tapped. Without it, the only ways out are the close button or leaving sign-in altogether.

The holder object a2_2 has c, which wraps Coil's AsyncImage, and h, which returns the shared SdkServices. The sign-in sheet's restart lambda, app.ui.DualStepLambda, calls a2_2.g for the back button in its non-zero variants, and nothing answers that call today. So the back button never appears. The close button in D1_2.k is being built the same way. I'll add g with the same signature the restart path passes: an AnchorSpec, a lambdas.Supplier action, the Composer and the changed flags. Inside c0.composeWith it shows a material3 IconButton with the auto-mirrored ArrowBack icon, so the arrow flips correctly in right-to-left layouts. The click calls action.invoke().

The anchorSpec is only carried so the restart can happen, so I suppress the unused-parameter warning rather than applying a style. I'll keep it matching k in D1_2 instead of adding shared sizing logic. contentDescription stays null to match the close button, though accessibility probably deserves a later look. A test should check that the arrow renders and that a tap invokes the supplied action exactly once. It should also check that the variants of DualStepLambda that use g compose without failing.